When the compass screen opens with location turned off, the "Please Enable Gps" prompt should appear exactly once. Today it can probably appear more than once, stacking duplicate dialogs the user must dismiss one by one. The wanted outcome is a single prompt, backed by a regression test.

Starting the compass screen with location off appears to bring up the "Please Enable Gps" alert through more than one path, likely once at creation and again as the activity resumes or as location callbacks arrive. Either way the user faces stacked dialogs. The compass code itself still needs a look to find where the alert is raised and to make sure it is raised only once per visit. The fix belongs there, in whatever tracks whether the dialog is already showing, and not in the test.

The test should use the existing startWithLocation(false) helper. It then walks ShadowDialog.getShownDialogs() and keeps only AlertDialog instances whose title, read through shadowOf and String.valueOf so a null title does not throw, equals "Please Enable Gps". It asserts the count is exactly 1. Counting every shown dialog, not just checking the latest one, is what catches duplicates. Matching on the title keeps other dialogs out of the count.